The remote tasks for asset packs, such as fetching a chunk file descriptor, all hold and call into the asset pack service client through a type called `a_2`. That name says nothing about what the class is. A reader has to open it to learn that it is the client for the asset pack service. Please give the class a descriptive name that says it is the asset pack service client, and use that name wherever the tasks refer to it. Nothing about how the tasks behave, what they send or what they log should change.

Right now `GetChunkFileDescriptorTask` stores its client in a field of type `a_2`. In `execute()` it takes `service.d.service`, casts it to `AssetPackServiceProxy` and uses `service.a` as the package name. It builds a Bundle with `module_name`, `slice_id` and `chunk_number`, and calls `getChunkFileDescriptor` with `a_2.a()` and an `ExtractionCallback` created with 0. If a `RemoteException` is thrown, it logs through the static `a_2.g` and fails the callback with a `RuntimeException`. The sibling tasks follow the same pattern: `NotifyModuleCompletedTask`, `NotifyChunkTransferredTask`, `KeepAliveTask` (which reads `s.e.service` instead of `d`) and `NotifySessionFailedTask`. The only problem is that the type name tells a reader nothing.

I will rename the class itself to `AssetPackServiceClient` and update every reference: the import, the field, the constructor parameter, the local variables, and the static `a()` and `g` accesses. Java has no type aliases. A thin subclass or wrapper under a better name would leave two names for one thing and would also need changes to whatever creates the client, so a rename is cleaner. The member names `a`, `d`, `e`, `g` and `a()` are also unclear, but I am keeping this step to the type name so the edit stays mechanical and easy to check. The constructor signature gets longer, so I will rewrap its parameters. The parameter order stays the same.

Other code outside these tasks still needs a look. The callback classes that receive the client (`ExtractionCallback`, `KeepAliveCallback`, `ChunkTransferCallback`, `ModuleCompletedCallback`) probably take this type, and so does whatever constructs the tasks; every reference to the old name has to go or the build breaks. Behaviour must not move. The Bundle keys, the `logError` format string, the 0 passed to `ExtractionCallback`, and the wrapping of `RemoteException` in a `RuntimeException` all stay as they are. A test should check the Bundle contents passed to `getChunkFileDescriptor`, and should check that a `RemoteException` fails the callback.